ArticleWrapperTest reads the headline of the article on the current page, or of the single article, by treating the fragment's root view as a TextView. Article pages are about to get a fuller layout whose root is not a TextView, so these helpers would return null and the tests would lose track of which article is showing. The helpers need to keep finding the headline.

Right now `page()` looks up the child fragment tagged "f" plus the pager's current item, and `single()` looks up the fragment in `flArticleDetailSingle`. Both cast the fragment's `view` to TextView and read its text. That only works while the article fragment's root view is the headline itself. The real article top is a `LeadMediaView`, a vertical LinearLayout holding the picture, primary tag, headline and author, so the safe cast yields null and every assertion on the headline would fail.

The headline TextView carries the id `R.id.article_headline`, so I'll search the fragment's view tree with `findViewById<TextView>(R.id.article_headline)` rather than casting the root. This works whatever the root is, whether that is a list or a bare layout. It also stays null-safe when the fragment or view is missing, so `page()` still returns null before the pager has an adapter or while it is hidden. Tests should still check that swiping changes the reported headline and that single mode reports its own.